The close bar in the bottom dialog calls NavBarKt.NavBar but passes the composer untyped in its fifth argument, while the first argument passes it as R.p_2. NavBar now expects the R.p_2 composer type, so this call site needs to match it.

Inside the TopAppBarWithAnimatedDivider lambda, when the skip check on flags & 81 does not skip, the code builds a NavBar. It passes a rememberClickableIcon for CLOSE wired to onFirstAction, an iconContent title, a composable lambda wrapping onSecondAction, and NavBarSpacings.CompactPadding. The composer goes to rememberClickableIcon cast to R.p_2 but goes to NavBar itself as a plain composer. The NavBar signature it is being aligned with probably takes R.p_2 for that slot, as another NavBar call elsewhere now does, so the plain argument no longer lines up.

The smallest fix is to cast the composer to R.p_2 at that argument, the same way the icon call does. I could route it through a bridge helper, as some other call sites do, but the explicit cast matches this file. The flags 3072 and 1 and the skip branch stay the same. A test should check that the dialog still renders its close and secondary actions and that both callbacks fire.